The game flow for Lines is parameterised on BoardWithScoreAndVectors, so its board field already has that type. The code still casts it down to plain Board and back up to BoardWithScoreAndVectors, uses a raw GetWay, wraps values in String.valueOf inside string concatenation, and unboxes Integers by hand. This clutters the code, triggers compiler and IDE warnings (raw types, redundant casts), and hides the real types from readers. The flow should read as plainly typed code with no redundant casts or raw types, and its behaviour must not change at all.

Right now beginGame hands the board to LinesManager as (Board) board and reads lostSold through ((BoardWithScoreAndVectors) board). On the next line it calls board.getVectorInt on nexts, undo and level with no cast, which shows the field is already typed as BoardWithScoreAndVectors through the generic parameter of BasicGameFlow. The cast to Board is an upcast, and the other cast is to the type the field already has, so neither does anything. The same upcast happens when GetWayLines is built in the move handling, and the result is kept in a raw GetWay. The Board import seems to exist only for these casts.

I drop the casts and pass board straight through. BoardWithScoreAndVectors is probably a subclass of Board, and the existing upcast suggests this, so LinesManager and GetWayLines should accept it unchanged. I type the local as GetWay<BoardWithScoreAndVectors> and let the diamond on GetWayLines infer the parameter from board. That removes the raw-type warning, and getWay(...) already returns a LinkedList<Move1On2> in use, so the call sites stay the same. I could widen the variable to GetWay<Board>, but that would need the generic bound to line up and buys nothing. Using the field's actual type is simpler. Once the casts are gone, the Board import is unused and goes.

The other changes are small. String.valueOf(level.get(0)) and String.valueOf(nexts.get(i)) sit inside concatenations that already begin with a String, so concatenation gives the same text, and a null Integer still prints as "null" both ways. The loop over lostSolds that binds an Integer and then casts it to int becomes an enhanced for over int. A null element would throw on unboxing either way, so that behaviour is unchanged. In the random colour helper, (int)level.get(0) becomes plain level.get(0) inside the addition, and numeric promotion unboxes it just as the cast did.

Other flows get the same treatment. VeltaVikFlow drops its ((BoardWithScoreAndVectors)board) casts, gives its raw Vector of sold a Move1On2 type so the cast inside the for-each goes away, and drops the qualifying VeltaVikFlow.this on useCreateSoldMovie. It also removes a (double) cast on countSquares before multiplying by removeNextFrom[i]. That is equivalent only if removeNextFrom holds doubles, which is probably the case given the fractional threshold. I should check its declaration so the comparison doesn't turn into integer arithmetic. Any other flow still importing Board only for casts needs the same look.

There is no new behaviour to test, so the tests should pin down that nothing moved. A Lines game should start and read lostSold, nexts, undo and level as before. Moving a selected piece along a BFS path should give the same way, or null when it is blocked. The event strings such as "changeNext0From…To…" and the level-up sound name should match character for character. The colour range from the random helper should still span colorsInStart plus the current level. For VeltaVik, a test should check that the point where nexts shrink, based on the ratio of free cells, is unchanged.